The advertise model calls RxJava, RxAndroid and Umeng analytics through short, unclear names such as `Observable.a`, `a_`, `.b(Schedulers.b())`, `disposables.a(...)` and `MobclickAgent.a(context, "order_pay")`. These are not the libraries' documented method names, so the class reads poorly and probably does not build against the real libraries. The model should use the libraries' public API throughout so that it builds, can be read and reviewed, and keeps its current behaviour. Neighbouring models and activities have the same problem and need the same treatment.

Every reactive chain in this model uses short names where the RxJava 2 API has descriptive ones. `payOrderObservable`, `loadSnapshot` and the inner source in `loadAdvertise` build observables with `Observable.a(...)` or `i_2.a(...)` around an anonymous `ObservableOnSubscribe`, and each overrides `a_(ObservableEmitter)`. The chains then call `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and a final `.b(observer)`, and `disposables.a(...)` wraps the result. The one exception is the paged `loadAdvertise(type, page, callback)`, which already uses `AndroidSchedulers.mainThread()`. Analytics goes through `MobclickAgent.a`.

The root problem is that these names do not match the library's public surface. `ObservableOnSubscribe` declares `subscribe(ObservableEmitter)`. An anonymous class that overrides `a_` therefore leaves the interface unimplemented, and its `@Override` annotation has nothing to attach to. I map each call from its role in the chain. The factory taking an `ObservableOnSubscribe` is `Observable.create`, and `i_2.a` fills the same role, so it becomes `Observable.create` as well. A call given the io scheduler is `subscribeOn(Schedulers.io())`. A call given the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. A call taking a `Function` that returns an `ObservableSource` is `flatMap`. The terminal call whose result goes into `CompositeDisposable.add` has to be `subscribeWith`, because `subscribe(Observer)` returns void and would leave `add` with nothing. `MobclickAgent.a(context, "order_pay")` is the custom-event call, `onEvent`.

I am keeping the structure exactly as it is and only fixing the names. It would be tempting to reorder `subscribeOn` around `flatMap` or to fold the nested `create` in `loadAdvertise` into a `map`. That would change threading or emission behaviour, though, and the aim is a build-correct, readable class that does what it does today. So `subscribeOn` stays after `flatMap`, the inner emitters keep calling `onNext` without `onComplete`, and the `DisposableObserver` bodies stay untouched.

In `loadDrugOrderDetail`, the `.a(mapDrugOrderDetail(context))` and `.b(createErrorCallback(context))` calls wrap helpers whose return types I still need to check. They are probably `flatMap` and `subscribeWith`, but I will confirm the signatures before renaming them rather than guess. The scheduler calls in that method are unambiguous, so I fix those now. The paged `loadAdvertise` uses the imported `Schedulers` and `AndroidSchedulers`, while the other chains qualify them fully. That stays as it is, and only the method names change.

The same renaming is needed well beyond this file. `DrugOrderModel` uses the same chains and also declares `j<Boolean>` emitters and an `l<...>` return type, which should become `ObservableEmitter` and `ObservableSource`. `UpdateVersionActivity` uses `c.a` for the status bar colour, `.d(...)` on the permission request, `disposables.a()` in `onDestroy`, and `MobclickAgent.a` and `MobclickAgent.b` in `onPause` and `onResume`. These map to `StatusBarCompat.setStatusBarColor`, `subscribe`, `clear`, and `onPause`/`onResume`. `ConsultationSubmitter` follows the same pattern. I will also search the rest of the project for `a_(` overrides and `Schedulers.b()` so none are missed.

The first thing to pin down is that the class compiles against stock RxJava 2 and RxAndroid. Beyond that, tests should replace the io and main-thread schedulers with trampoline schedulers, using `RxJavaPlugins` and `RxAndroidPlugins`. One test should check that `loadSnapshot` and both `loadAdvertise` overloads deliver to their callbacks and add a live disposable to `disposables`. Another should check that `payOrderObservable` fires the `"order_pay"` event only when `detail` is non-null and `getPay_status()` is not 0. A test that `clear()` on the composite disposes pending work would catch a wrong mapping of `disposables.a()`.